Coroutine launching is inconsistent across the app. Callers import `CoroutineLauncher` from several different packages, and some call an unclearly named `f_2` helper. Every request coroutine is also built with a trailing `null` argument. Callers should use one launcher and construct request coroutines without that placeholder argument.

In `ClickHandler`, the send-message path imports `CoroutineLauncher` from `app.coroutines`. It launches `CreateMessageCoroutine(token, request, callback, null)` inside a scope built from `errHandler`, with the arguments `null`, `0` and `3`. Other callers reach the same launcher through `launcher`, `coroutines`, `ii` or the oddly named `f_2.f`/`f_2.a`. Every request class takes a final continuation parameter that callers always fill with `null`. That argument carries nothing, so the request constructors are dropping it and the launcher is being consolidated in the `coroutine` package.

Here I only switch the import to `coroutine.CoroutineLauncher` and drop the `null` from the `CreateMessageCoroutine` call. I keep the `createScope`/`launch` shape and the `HttpException` handling as they are. Every caller of the changed request constructors has to move at the same time, or the build breaks. After the switch, I still need to grep for leftover imports of the old packages and for any `createContext` use. A test should check that sending a message still launches the request, and that an `HttpException` thrown at launch still reaches the catch block.